The list factories implement an interface and call a null-check helper with unclear names, rn.b_2 and rn.d_2.e. Readers can't tell what the contracts are. The factories should use the standard dependency-injection factory and precondition types, so the code is readable and consistent across the project.

Today TordeNoListFactory implements rn.b_2<List<TordeNoBean>>. Its static provide() wraps TordeNoLandWardModule.provideList() in d_2.e, which the comment says rejects a null result from the module. The names b_2 and d_2.e are unclear and say nothing about their purpose. The same pattern appears in many sibling factories, such as CommonItemChoiceListFactory, the order list factories and the newborn factories. I want them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which plainly express "a provider of this type" and "a provides method must not return null."

I'll make the same swap across every factory so nothing is left on the old types. Some files use fully qualified references rather than imports. That's fine as long as each compiles. The javadoc mentioning d_2.e needs updating too. Whether anything else still references rn.b_2 or rn.d_2 needs a look before those can go. A test should confirm that provide() returns the module's list unchanged, and that the factory's get() still returns a list as before.